In CollageIconAdapter, the RecyclerView calls are made through single-letter method names (i, g0, Z) that do not match the public RecyclerView API. The adapter should use the proper RecyclerView names so the code compiles and overrides correctly against the library. It should also read clearly to maintainers.

Right now the adapter's attach hook is declared as a method named i, marked @Override, and it stores the RecyclerView so onClick can map a clicked view to its position. onClick then calls g0(v) for the adapter position and Z(selectedPosition) for the previous holder. None of these are the names the support library publishes. If the override does not line up with onAttachedToRecyclerView, recyclerView is probably never assigned and onClick would fail on a null reference. So I rename to onAttachedToRecyclerView, getChildAdapterPosition and findViewHolderForAdapterPosition, which match the intent the comments describe.

The null check on the returned holder stays as it is, because findViewHolderForAdapterPosition returns null when the old row is off screen, and onBindViewHolder recolours it later. The same kind of renaming is going on elsewhere, for example ActionBar and adView calls in ZM_SaveImageActivity. A test should check that clicking an item reports its position and clears the highlight on the previously visible selection.